StructuredVarsRule refers to its predicate type and null-check helper through short names like b_2 and k, whose meaning is unclear from the code. These should be written as the standard Kotlin function and intrinsics types so the class is readable. This matters because the rest of the codebase is getting the same treatment, and the names have to agree across files.

Today StructuredVarsRule holds an isStructured predicate typed as b_2<TInput, Boolean>. The constructor checks both arguments with k.b and casts the wildcard-typed argument down to b_2<TInput, Boolean>. It also stores the varsToStructure array as passed, so later changes by the caller show through the getter. The names b_2 and k say nothing about what they are, yet everything here is a one-argument function and a non-null parameter check. So I want the field, the constructor parameter, the cast and getIsStructured typed as Function1, and the checks to call Intrinsics.checkParameterIsNotNull with the same parameter names.

I'm keeping behaviour exactly as it is. The unchecked cast stays, the array is still not copied, and the check order is unchanged. I'm not adding a defensive copy or dropping the cast, because that is a separate decision. Callers that pass predicates or call getIsStructured have to use the same Function1 type. The other files getting the same renaming show this is meant to hold across the project. A test should confirm that a null predicate or null array still fails with the same parameter name, and that the getter returns the same predicate object that was passed in.